Several binding classes fetch string resources by hard-coded numeric ids, for example getString(2131820913) in the release-step row. These ids are opaque and break silently when resource ids are regenerated. Each lookup should use a named string resource, with the displayed text unchanged.

Today ItemReleaseStepBinding builds stepNoString by concatenating getString(2131820913), a literal integer id, with viewModelStepNoGet. Nothing ties that number to a named resource. If the resource table is rebuilt and ids shift, the lookup can return the wrong string or throw at runtime, and nothing flags it at compile time. The same id, 2131820913, appears in several other bindings, such as the serial text, the unread counts, the voice duration and the surplus-chance tip. Those should all move to the same name, R.string.empty, so they stay consistent.

I switch the call to the generated constant, R.string.empty, and import me.tx.miaodanjisu.R. I keep the concatenation order and the null handling as they are, so only the id source changes. The other numeric ids map to unit, money, people, follweTime and minBidding. I still need to check that each name really resolves to the id it replaces. I also need to check that R.string.empty holds the prefix text that step numbers expect, since the name is unclear. A test should bind step 3 and check that the text is the resource string followed by "3", as before.